The campaign detail screen's setup code carries compiler and lint warnings: a redundant cast on a view lookup and an import nothing uses any more. As part of a wider warning cleanup across the app, this should compile cleanly with identical screen behaviour.

In CampaignNativeActivity, the content-detail include is found by a resource id resolved at runtime through Utils.getIDFromResource with the name "inc_campaign_detail_content". The result is cast to RelativeLayout before being assigned to icContentDetail. The only call made on it is setBackgroundResource, which any View has. Because findViewById is generic, the explicit cast adds nothing. Once it goes, RelativeLayout is referenced nowhere else in this file, so its import is dead too. That tells me icContentDetail is probably declared with some type other than RelativeLayout. I still need to confirm that declaration so the inferred type lines up and the build does not break.

I am not changing the lookup or the background handling, only dropping the noise. The same kind of cleanup is happening in the splash, notification and main activity code at the same time. There is nothing new to pin down in a test. The build must compile, and opening the campaign screen must still apply shawdownBackgroundId to both llContentMain and the detail include without a class cast or null error.